The home feed fails in several ways. If the server no longer knows the signed-in shopper, the profile request fails and the feed never appears, even though a profile with group ids is stored on the device. If a feed item cannot be read, the failure is silent and the screen stays in its loading state. If the favourites request fails, the screen crashes. If the groups have no contents, the list never appears, and after loading the swipe container stays hidden. The feed should always show, report any error, and keep the stored groups.

Right now, when the profile request fails, HomeContentPresenter's getProfile onError only logs, so the whole chain stops. The currentlyPullingFeatureFromServer flag in HomeContent stays true and the feed is never rendered. In getFeatureContents onError, only an HttpException reaches the view. A parsing or network error ends with no callback at all. In pullContentFeatureFinished, both the "No Feature Contents From Server" branch and the error branch show nothing or a toast, but they never go on to pull favourites, so the list adapter is probably never set. The favourites handler calls resultWebService.getFavoriteContents() without checking for null, even though the presenter passes null with 400 on error. That is a crash waiting to happen. On top of this, displayFeatureContentsFromServer sets the swipe container to INVISIBLE.

I want every path to end with a bound list. When the profile fails, the presenter falls back to the user already stored on the device and calls pullUserInformationFromServerFinished with it. I prefer this to retrying, or to showing an error screen, because the stored profile already holds the group ids. Other feature errors get reported with 400 and the exception's own message, so they show up in the existing "Unkown Error" toast. The empty-contents branch and the error branch both continue into pullUserFavoriteContentsFromServer. A null favourites result shows "Failed to load favorites" and leaves the stored favourite group ids alone, rather than clearing them. The swipe container becomes VISIBLE after loading. The comment on currentlyPullingFeatureFromServer needs updating, since a failed profile no longer leaves it stuck.

The tests should cover three cases. First, a shopper removed from the server, with groups 7 and 149 stored on the device: the list gets 2 entries, the swipe container is visible, the favourites toast appears, and the stored ids are still 7 and 149. Second, a content item whose title is an object rather than text: the toast starts with "Unkown Error 400 : " and the list is bound with no items. Third, a group with no contents: the result is a bound, empty list.